The fields and getters on Note are named after things they do not hold. getType() returns the row id, getSortIndex() the position, getChecklist() the note text, getCategory() the checklist JSON, getPosition() the colour, getColor() the list id and getSyncStateValue() the lock flag. A comment in the cursor mapper has to translate every call, and code that copies notes into records or drafts is hard to review because each line looks wrong. The accessors should be named after the column each one represents. Stored data and app behaviour must stay exactly the same.

Note holds seven fields whose names do not match their contents. The cursor mapper's own comment spells this out. type holds the row _id, sortIndex holds note_position, checklist holds note_content, category holds note_checklist, position holds note_color, color holds note_category, and syncState holds note_secured. Every caller depends on that comment. The sync push code writes note.getPosition() into "note_color" and note.getColor() into "note_category", and the note-to-task conversion reads the checklist JSON through getCategory(). Nothing computes anything wrong. The names just invert meaning everywhere they are read.

I want each field renamed to what it actually holds: id, position, text, checklist, color, categoryId and secured, with matching getters. I am keeping the types attached to the data rather than to the old name. The list id is a nullable Integer today under color, so categoryId stays Integer, and callers such as the Dropbox push that call intValue() on it still compile. The colour is a plain int under position today, so color becomes int. The other way would be to change only the mapper's comment, or to add getters with the right names beside the old ones. Both leave the confusing names in the class and in every caller, and I want to remove that confusion.

The constructors need care because the defaults follow the data. The no-argument constructor sets position and sortIndex to -1, which means the colour and the sort position are marked unset. After the rename that becomes color and position, and the class comment has to say so. The copy constructor copies every field, so it only needs renaming. Equality has to stay exactly as it is. The nullable Integer list id still compares by null-or-equals. The checklist JSON, not a "category", is the value passed to AppUtils.categoriesMatch. secured still compares only as zero versus nonzero, so 1 and 2 count as equal. The missing hashCode stays missing, and I will adjust the comment above equals to use the new names.

The rest of the work follows from the compiler. NoteDraft's setters need the same renames: setId, setPosition, setText, setChecklist, setColor, setCategoryId and setSecured. NoteCursorMapper must keep the same column indices (0, 1, 3, 4, 5, 9, 15) and the same ContentValues keys, and its explanatory comment can become a direct statement. In ListActionController, the drag handler, the task-to-note draft and the note-to-task conversion each need to map onto the renamed setters and getters one for one. The task-to-note draft also has to keep its current assignments. The comment there about reading a note's category "from its color" probably needs rewording afterwards. DropboxSyncer's update and insert paths need the same mechanical swaps. There are probably more callers, such as adapters and editors, so I need to search for every old getter name rather than assume this list is complete.

The main risk is a crossed pair. position and color both exist before and after the rename but change meaning. A caller I miss would still compile and would quietly write the sort position into note_color. So I cannot rely on the compiler for those two names. I have to visit every use of getPosition, getColor, setPosition and setColor and check each one against the column it touches.

Tests should pin the round trip: build a cursor row, run fromCursor and then toValues, and assert that every column comes back with the same value. They should assert that a new Note reports -1 for getColor() and getPosition(), and that the copy constructor produces an equal note. Equality needs three checks: two notes equal when secured is 1 and 2, unequal when one secured is 0, and checklist comparison going through categoriesMatch.